In the RC settings dialog, the handler that reacts to the remaining-count storage value is called updateModeText. The name suggests it updates a mode label, not the storage display, which misleads anyone reading or changing the dialog. Please rename it so its purpose is clear, with no change in behaviour.

The dialog observes rcModel.remainingCount and sends each value to updateModeText. That method's own Javadoc says a value of 3 shows N/A and disables formatting, and any other value shows the storage text. On 3 it sets valueFifteenText to R.string.x8_na and disables backButton. None of this touches a mode, so the name is simply wrong and invites confusion with the mode-related observers nearby. I'm renaming it to updateStorageText, which matches the Javadoc, and leaving the body as it is.

The method is private, so the only caller I need to update is the method reference in the observer registration. I should still search the class for any other use of the old name, including reflection or string lookups, though that is unlikely. No test should need to change, because behaviour stays the same. If one exists, it only needs to keep checking that a value of 3 gives N/A with the button disabled, and that any other value shows the storage text.